The paywall screen's plan buttons no longer match the button they call, so the paywall code does not build and no plans can be shown. The yearly, monthly and lifetime buttons should again show each plan's price, the yearly subtitle and savings, and report the picked plan, so users can subscribe.

Inside `PaywallScreen`, each `SubscriptionPlanButton` call still passes `plan` and `price`, and the yearly one also passes `savingsPercent`. The new plan-button content composable, `SubscriptionMenuOrButtonContent`, takes `type`, `progress`, `primary` and `subtitle`, so the button probably uses the same names now. I will check `SubscriptionPlanButton`'s signature to confirm this. Renaming the arguments at the three call sites is the smallest fix. Changing the button back to the old names would break its newer callers. The values themselves stay the same: `plans.toList()[1]` with `savingsPercent`, `yearlyText2` and `yearlyText` for yearly, `first()` for monthly and `last()` for lifetime.

The monthly and lifetime calls pass no `progress`. The button probably defaults it to zero, and the content only shows a savings label when `progress > 0`, so those buttons show no savings. The positional picks still depend on `plans` order and need at least two entries, which the existing comment warns about. The view model lists MONTHLY then YEARLY first. The screen now reads `uiState` entries typed as `SubscriptionTypes` and `IAPStoredPrice`, matching the reworked `SubscriptionUiState`. A test should render the screen with default prices and check that each button shows its price, that only the yearly button shows a savings percentage, and that a click reports the right `SubscriptionTypes`.